The host's `type` command can only fill an Android `EditText` found by its id. That leaves Compose text fields, such as the one in the feedback sheet, out of reach of scripted runs. `type` should also accept a Compose field, named by a text it shows (its label or hint, which may contain spaces), followed by the text to enter.

Today `type` splits its argument at the first space, treats the first part as a view name, looks it up with `find`, casts the result to `EditText` and sets the rest as its text. A Compose field is not an `EditText`, so this fails. The field is also best named by its visible label or hint, and that label can itself contain spaces, so the single split at the first space is wrong for it.

I try every space position in turn. Each prefix is a candidate label, and I search every root with `findComposeIn`. I accept only a node whose config holds `SemanticsActions.SetText`, and I invoke that action with an `AnnotatedString` of the remainder. This also means a plain label that happens to match some other text gets skipped, because it lacks SetText. If no prefix matches, the old `EditText` path runs unchanged.

There is an edge case: an argument with no space never enters the loop. I also need to check whether `findComposeIn` returns the labelled node itself rather than the editable parent. If it returns the label, a field whose label is a child node would never match.

A test should show both things: a multi-word label gets its field filled, and an id-named `EditText` still works.